Two path-building methods in tool_file, getJpgFileName and the one that makes a timestamped .jpg name, store the joined path in a misspelled local, AbsulateName, and only return it. This is noise in a small utility class. The wanted result is simpler, tidier methods whose behaviour stays exactly the same.

getJpgFileName joins mJpgFilePath, a "/" and the given filename into a local called AbsulateName, then returns it. The method that formats the current Date with SimpleDateFormat and the TIME_STYLE pattern, adds ".jpg" and prefixes mJpgFilePath and "/" does the same through its own AbsulateName. In both, the local is assigned once and read only by the return, so it only adds a line and a misspelled name. The simplest fix is to return the joined expression directly. I could rename the variable to something like absoluteName, but nothing needs a name for a value used only once, so inlining is cleaner.

The concatenation order and the "/" separator stay exactly as they are, so the returned strings are unchanged, including when filename or mJpgFilePath is null (Java string concatenation turns null into "null"). No caller is affected. Any test should just check that getJpgFileName still returns mJpgFilePath + "/" + filename, and that the timestamped path starts with the directory and ends with ".jpg".